Opening the change-password dialog from the user profile screen crashes whenever the dialog layout's root is not a LinearLayout. The dialog should open no matter which container type the layout uses, so the layout can be redesigned freely without breaking the screen.

Right now showChangePasswordDialog inflates R.layout.change_password_dialog and hard-casts the result to LinearLayout before passing it to dialog.setContentView. The cast adds nothing, because setContentView takes any View. It only ties the code to the XML root type. If that root changes (for example to a ConstraintLayout), the cast throws a ClassCastException at runtime, and the compiler gives no warning. The fix is to drop the cast and let the inflated View's type be inferred. Once the cast is gone, the LinearLayout import is unused and goes too.

The lookups that follow probably go through findViewById on the layout, such as the EditText and CheckBox fields. Those calls exist on View, so they still compile. That still needs a check. The same cast pattern exists in UserEditActivity's skin color dialog and UserLoginActivity's forgot-password dialog, so I'll clean those up as well. A test should open each dialog with a non-LinearLayout root and confirm that it shows without crashing.